The files screen's row menu lists both Rename and Delete, but a row can only record a pending entry to ask about, with no note of what the question is. The dialog that follows therefore cannot tell a rename from a delete. Choosing Rename on a row should ask for a new name, and choosing Delete should ask for confirmation, each for the right entry. Tapping a row's menu button should simply open that row's menu. Otherwise renaming from the listing does not work as users expect.

Right now `FilesScreenItem` takes `askingState` as a `MutableState<FileEntry?>` and passes it to both `FilesScreenOpenAction` and `FilesScreenRowContent`. That state can only say which entry is in question, not what is being asked. The shared file-action runner now writes `"rename" to entry` or `"delete" to entry`. The lazy content that builds the rows already passes its `deleteTarget` as a `MutableState<Pair<String, FileEntry>?>`. So this holder has to accept the pair type and forward it unchanged. Otherwise the types don't line up, and whatever shows the prompt still can't choose between a rename field and a delete confirmation. A string tag is less strict than an enum would be. I'm keeping the string because the runner already writes these exact strings, and changing that is outside this row holder.

The menu button currently uses `FilesScreenStateAction(expanded, 0)`. The meaning of that `0` argument is unclear. All the button needs to do is set `expanded` to true, so I'm replacing it with a toggle that takes the target value directly, `FilesScreenMenuToggle(expanded, true)`. It stays inside `remember`, and row selection stays an exact match of `entry.path` against `selected`.

The signatures of `FilesScreenOpenAction` and `FilesScreenRowContent` probably need the same change to their type. The code that reads `askingState` to show a dialog needs a look so it branches on the tag and clears the state afterwards. Tests should check three things. Picking Rename sets the state to the "rename" tag with that row's entry, and Delete does the same with "delete". Tapping the menu button opens that row's menu and no other. The highlighted row is still the one whose path equals the selected path.